In UserStore, isDatabaseEmpty checks the USER table and then the Tourist table, but its cursors are named cursor1 and cursor2. That makes it hard to tell which query each one came from, and which table each count and close call refers to. The cursors should have names that say which table they read. The method must behave exactly as it does now, and the log output must stay the same.

Right now isDatabaseEmpty opens a writable database and runs "select * from USER" into cursor1. It walks the cursor to the end and closes the database. If the count is zero it closes cursor1, logs that the user table is empty, reopens the database and runs "select * from Tourist" into cursor2. That count decides whether the method returns true or false. Each branch closes its cursor, and every log line reporting that a table has data includes the count. The only trouble is readability. cursor1 and cursor2 are positional names, so a reader has to trace back to the rawQuery to learn which table a getCount or close belongs to. A slip between the two would be easy to miss.

I will rename them userCursor and touristCursor, after the tables they query. Wider cleanups are possible here, such as dropping the pointless move-to-end loops, using COUNT(*), or closing the cursor before the database. I'm leaving those alone so this stays a pure rename with no change in behaviour. The SQL, the log tags and messages, the order of close calls and the return values all stay as they are. Both names are local to this method, so nothing else needs to change. A test should check the three outcomes: both tables empty returns true, rows only in Tourist returns false, and rows in USER returns false. It would probably pass the same before and after the rename.